Today MyRadio can only be started from its own screen: the listener opens that screen, taps play, accepts the terms and taps play again. Only after that does the playbar's skip do anything, and skipping there just restarts the stream. We want the skip on the live playbar of the main screen to be the way into MyRadio. It should ask a signed-out listener to sign in first, then switch playback to MyRadio and ask for MyRadio's terms the first time. The test for the skip gate should describe that journey rather than the old one.

The current test builds MainActivity directly and swaps a MyRadioFragment into main_content. It clicks myradio_play, accepts the terms in the MyRadioComplianceDialog, clicks play again, then drains the application's started services in a loop. After that it finds the skip button inside the "main_playbar" fragment. It checks that no service starts before sign-in, and that one starts once SignInActivity's result comes back. All of that assumes MyRadio is reached from its own screen and is already playing when skip is pressed.

That assumption no longer holds. The MyRadio screen now lives inside the expanded playbar and is only added there when the stream type is MYRADIO. Skip on the live stream becomes the entry point. So the test cannot place MyRadioFragment in main_content and press its play button, because that is not how a listener gets to MyRadio any more.

I want the test to follow a real launch instead. It builds SplashActivity and takes the MainActivity it routes to via launchNext. It clicks playback_layout to start the live stream, settles, and clears started services. Then it presses skip. I'm switching from the hand-written drain loop to the startedServices() helper in AppTestSupport. It probably drains and returns what was started, so before sign-in I can assert it is empty rather than checking a single nextStartedService for null. That is a stronger check that nothing plays behind the gate. The skip button is looked up from the activity directly rather than through the main_playbar fragment tag, which probably ties the test less to how the main screen is built.

The outcome checks get sharper. After sign-in the test delivers the result back to main with receiveResult. Then it asserts three things: something started, the IStreamObservable from Koin reports a MYRADIO stream type, and a fragment tagged "MyRadioComplianceDialog" is present. Just seeing a service start would also pass if skip restarted live, so the stream type assertion is what proves the switch. The dialog check covers the point that terms are asked for on first use after the skip. The test name changes to say the live playbar skips to MyRadio. The imports change with it: the MyRadio view classes and assertNull go; SplashActivity, startedServices, IStreamObservable, StreamType, KoinJavaComponent, assertEquals and assertTrue come in.

Other code has to move along with this. The expanded playbar needs to host the MyRadio screen. MyRadioFragment needs to reach sign-in and probably no longer starts the stream itself. The expanded playbar test needs a case where its action skips to MyRadio, is gated by sign-in, and closes asking for terms. MyRadioTest needs to reach MyRadio through the live skip in its setup. I still need to check that startedServices() exists with the behaviour I expect. I also need to check that nothing else starts a service between the first drain and the skip.